Chat screens opened by the chat tests are never torn down, so a chat from one test stays alive and subscribed to the app's events while later tests run. utilcode also remembers the previous test's activities. Each test should start with no leftover screens.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper and returns only the activity. The controller is dropped, so nothing ever destroys the screen. An open chat keeps its subscription to the app's events, so events raised in a later test can reach a stale chat from an earlier one. Separately, `freshProcess` resets utilcode's app but not its record of activities, which sits in a static that outlives a test in the shared sandbox. Lookups through it could then return an activity left over from a previous test.

I want `LoginWorld` to own the lifetime of the screens it opens. It is already `AutoCloseable`, so a world-level `open` can close them together with the world. That means `LoginWorld` must provide `open` and an `awaitSent` matching the current await on `backend.requests(path)`, and this test just delegates to them. In `freshProcess` I clear `mActivityList` on `UtilsActivityLifecycleImpl` by reflection. A small `get` helper reads the field through the class's `INSTANCE` and turns reflective failures into an `AssertionError`, the same way `forName` does. A test should pin down two things. After the world closes, the chat is destroyed. An event sent in the next test reaches no chat that the earlier test opened.